The publish screens pass the kind of publishing (group, personal, edit) between activities as bare integers 0, 1 and 2. The meaning of each number lives only in comments and has to match the checks in the receiving screen. That makes it easy to send the wrong value or misread one. The values should have names that the sender and the receiver share. Failure callback parameters should also have clear, consistent names. Behaviour must not change.

In PublishFeaturePageActivity, the group-publish path after the load succeeds and the p_create_group button both send "publishing_type" as 0. The p_personal button sends 1. A comment explains that 0 means group and the personal button sends 1. On the receiving side, PublishingActivitiesActivity defaults the extra to 0, switches on 0, 1 and 2 to pick the title, and checks for 2 to hide the copy button. So sender and receiver agree only because the same literals are repeated in both places. I want named constants for group, personal and edit, and every site should use them. The constants should be shared, probably on a common base such as BaseActivity. PublishingActivitiesActivity's switch cases need compile-time constants, and defining the values in each file would just move the duplication. Where they are declared still needs a look.

The values have to stay 0, 1 and 2. CreateGroupActivity also reads this extra, and the default for a missing extra must stay group. I am also renaming the onFailure parameter from loadingBar to extra here, to match the other activities. It is a rename only, so the body stays the same. A test should check that the personal button still opens PublishingActivitiesActivity with the personal title. The group paths should still resolve to the group title, and edit should still hide the copy button.